Dates that the app sends or stores in machine formats, such as plain yyyy-MM-dd dates and ISO timestamps ending in a literal 'Z', are built with the device's locale. On some device languages this can produce characters other than ASCII digits. The server and the stored records then get strings they cannot read reliably. These fixed-format strings should come out the same on every device, while dates shown to the user keep following the user's locale.

In the `DateSelectionListener` callback, mode 1, mode 2 and the fallback branch each build their `SimpleDateFormat` with `Locale.getDefault()`. That covers the yyyy-MM-dd text in mode 1, the UTC-pinned ISO string with a literal 'Z' in mode 2, and the `startDate` handed to `ActivityPeldeViaSummary` in the fallback branch. These strings are interchange values, not display text. A default locale with its own numerals can change the digits, so the output stops matching the pattern other code and the backend expect. The fix is to pin these formatters to `Locale.US`. I keep the existing `TimeZone` handling exactly as it is, because the locale controls symbols and digits, not the zone. The human-facing "dd MMMM yyyy" formatters in the add-transaction screen and `PeldeViaUiUpdater` stay on the default locale, since month names should stay localized there.

The same pattern runs through the date range providers, `ExpenseUtils`, `BudgetFilterClickListener`, `ActivityBudgetTransaction`, the bottom sheet's `isoFormat`, and the add-transaction parser, so all of them get the same change. Other call sites probably need a search for the same pattern. A test should set the default locale to one with non-ASCII digits, pick a date, and check that the output is the exact ASCII yyyy-MM-dd or ISO string.